Question-filter screens show category and type names, but NeoConstantCode only holds those names as private strings beside the numeric ids. Other code can't turn an id such as the "multiple choice" type into its Chinese label. Callers need a shared lookup from id to display name so labels stay consistent.

In NeoConstantCode, each question category and type has a numeric id and a matching label, such as qa_types_muilt_str ("多选") and qa_types_sorm_str ("不定项"). The label strings are private, so any code that holds only an id has to copy the string or write its own switch. That is how labels drift apart. I'll add two public static HashMap<Integer, String> lookups, generaMap for categories and typeMap for types. A static block fills them from the existing constants, so each string is still defined in one place. A getter method per id would be wordier and would not let callers iterate over the entries.

Edge cases: each map needs every id, including the "all" entries. If two ids share a value, a later put overwrites an earlier one, so the ids must be distinct. The maps are mutable, and callers should treat them as read-only. A test should check that each id maps to its expected string and that the maps have five and four entries.